In the special-item report record query dialog, picking the same start and end date for either the creation date or the operation date returns records from the following day too. The end date is pushed one day forward before the query is sent. A single-day filter should return only that day's records, so the results match what the user selected.

When `carateTimeBegin` equals `carateTimeEnd`, the click handler converts the end date to milliseconds with `getMillionSeconds`, adds a fixed 86400000, and formats the result back through `yyyy-MM-dd`. The `operateDateBegin`/`operateDateEnd` branch does the same. The query window therefore stretches into the next calendar day. The existing comment also points out that adding a fixed 86400000 ms to local midnight is not the same as adding one calendar day. I still need to check how the end date is completed before the request goes out. If it probably gets an end-of-day time suffix further down, then the whole selected day is already covered and the extra day is simply too much.

The fix is to stop shifting the end date in both branches. I'll keep the millisecond and format round trip, so the code stays close to its current shape and the result is still the same `yyyy-MM-dd` string. Assigning the begin value directly would be tidier, but it changes more than this needs. I'll update the Chinese comment and the inline note so they describe the same-day behaviour. When the dates differ, or when the begin date is empty, the code path stays untouched. A test should check that equal start and end dates produce an unchanged end date string for both fields, and that a range of different dates is passed through as chosen.